Several parameter and local names across the ad adapters break the project's naming convention. In the Baidu splash request, realRequest takes a parameter called mLoadParam, whose m prefix makes it look like a field. Elsewhere there are LoadParam with a capital letter, and vague names such as iList and sh. I want these renamed to plain, descriptive camelCase so readers are not misled about scope. Behaviour must not change.

In BdSplashAd.SplashRequest.realRequest the parameter is named mLoadParam. That prefix is our marker for member fields, so someone reading the timeout check, the expand-param JSON parsing or the SplashAd construction could think they are reading instance state. They are not: it is the argument that BaseLoadRequest.load passes in. The abstract declaration in BaseLoadRequest has the same problem in another form. It names the parameter LoadParam, capitalised like a type. I'll use loadParam in both places so the override and the abstract signature match. The comment explaining that the value is non-null when reached through load() names the parameter, so it gets updated too. Parameter names are not part of the Java signature, so overriding and callers are unaffected.

While doing this I'll clean up the same pattern in the other files. The mContainer parameters in the empty registerViewForInteraction stubs become container. The iList local in KsNativeAdapter becomes imageUrls. The sh parameter of IMediaPlayerDelegator.setSurface, along with its @param javadoc, becomes surface. None of this alters logic. The null check, the positive-timeout condition, the JSON fallbacks and the try/catch around realRequest all stay the same. Existing tests should pass unchanged. If anything needs pinning down, the useful check is that a null param still reaches onError and that the timeout extra is still added only when the timeout is positive.